Importing a dimension member mapping only checks the source side, and only when the source system is the accounting (GL) system. Target member codes that belong to an EB system are not checked, so unknown target codes get through and their names are never filled in. Imports should reject EB member codes that are not in the configured dimension view, on either side, and fill in the names of valid ones.

Right now `MemberMapImportHandler.validRows` runs `GlMemberMapImpValidator` only when the source setting is a `GlSysSetting`. Nothing is checked on a side that is EB. I want an EB counterpart built on `MemberMapImpValidator`. It resolves members by number through the model cache, using the dimension and view from `EbSysSetting`, with the model taken from the import context params. It then reuses `vailNumberAndFillName` so the error text and the name backfill match what GL already does. On the source side it also needs to check the reference dimension when `isUseRefField` is set. On the target side there is no member-id column, so I pass null for the id map. That part probably needs a check against how `vailNumberAndFillName` handles a null map.

The handler should dispatch on the source setting (GL or EB) and then, on its own, check the target when it is EB. If the dimension is missing or unset, the lookup maps stay empty, so every code should be reported as missing rather than throwing.

The test should pin down three things. An unknown target code like "E77" must produce "第4行：编码“E77”不存在。" in the same tip as the existing source-side errors. Nothing must be written to the entry. On a successful import, the target name must be backfilled, for example "Plant".